Several Robolectric tests book a customer job before they exercise their screen. ChooseMaherJobTest, CancelJobViewModelTest and HomeViewModelTest each do it by filling in the same JobData by hand: category, one service, a geo point, a date two days out, a 10:00 time, cash payment. They then call the repository directly. This copied setup hides what each test is about and drifts easily. Booking a job in these tests should be a one-line step on the test app harness, given the category and the service.

ChooseMaherJobTest has a private book() helper. It builds a JobData with category 2001, a single service 2101 and a geo point at 24.8105, 46.6091 in Riyadh. It sets a schedule date two days from today at T00:00:00Z, a time of "10:00:00" and "Cash" as the payment method. It then calls app.repository().createCustomerJob with a CustomerNewJobRequestModel(job, 0L), blocks for the first result and returns getData().getJob_id(). CancelJobViewModelTest and HomeViewModelTest build the same job inline at 24.6942, 46.6853. The only caller-specific value is the geo point; the category and the service are 2001 and 2101 in all three. Everything else is boilerplate, so the right home is a bookJob(category, service) method on AppUnderTest returning the job id, which the three tests call. I'm not keeping a per-file helper or a shared static utility. The harness already owns repository(), signIn and viewModel, so booking belongs next to them.

There is one edge case. The geo point differs between files: Riyadh's Al Malqa for the maher test, a central Riyadh point for the others. HomeViewModelTest's blocked-category check and the maher search both depend on the job being in Riyadh, and for the maher test where maher 4001 works. So the point the harness picks needs a look, to confirm it still lands in the zone those tests rely on. I'll keep a short comment in ChooseMaherJobTest saying the job is AC cleaning in Riyadh, where maher 4001 works, since that assumption no longer sits beside the coordinates.

After the switch, the now-unused imports go: JobData, CustomerNewJobRequestModel, LocalDate and Collections here. In the other tests that also means GeoPoint and ApiRepository where they are no longer referenced. GeoPoint stays in ChooseMaherJobTest because the home AddressModel still uses it. The tests themselves remain the check: each should still pass with the shared booking, which shows the helper books the same kind of job as before.